The ad/promo dialog's one-second auto-close countdown refers to its Rx types through unclear short aliases (`c_2`, `z_2`) rather than the standard RxJava `Observable` and `Disposable`. Other classes are moving to the real RxJava names, and this dialog should match. It should keep working as before: fire once after a second, invoke the dismiss callback, close, and stay cancellable on dismiss.

Today `startCountdown` builds a one-shot timer with `z_2.timer(1, TimeUnit.SECONDS)`, subscribes on `e_2.j()`, and passes an anonymous `Observer2<Long?>`. That observer calls `onDismissCallback` and `dismiss()` in `onValue`, and keeps the handle from `onSubscribed` in `countdownDisposable`, which is typed `c_2?`. The behaviour is fine. The problem is that nobody can tell from `c_2` and `z_2` that they are RxJava's `Disposable` and `Observable`. Other classes are switching the same aliases to `io.reactivex` types, such as `Observable.timer` and `Disposable` for their timer handles. If this file stays behind, its types won't line up with `Observer2.onSubscribed`, which probably now takes a real `Disposable`.

So I swap the imports and use `Observable.timer` and `Disposable` for the field and the `onSubscribed` parameter. The `Observer2` object expression needs constructor parentheses. That is probably because `Observer2` is an abstract class and not an interface, and Kotlin won't compile without them. I'm leaving `e_2.j()` as it is, because its replacement is unclear and changing the scheduler would be a behaviour change. A test should check three things: the dismiss callback and `dismiss()` run exactly once about a second after `startCountdown`, `countdownDisposable` is set on subscribe, and disposing it before the timer fires stops the dialog from closing.